The main activity is hard to read and maintain. The back-press "Rate us" dialog, the "Installation Failed!" snackbar, the white status bar color, and the storage permission check and request all go through classes, methods and fields with unclear one- or two-letter names. The dialog is built by writing straight into internal builder fields. The activity should use the documented AndroidX and Material calls instead, so anyone can read it and a library update won't silently break it. What the user sees must not change: the same dialog text, buttons and icon, the same snackbar, the same status bar color, and the same permission request.

Right now `onBackPressed` creates a `g.a_2` builder and assigns fields on its `a_4` object one by one. `f` gets "Rate us", `h` gets the question text, `i`/`j` get "Rate" and its listener, and `k`/`l` get "Exit" and its listener. Then it takes the same object as an `AlertController.b_2` params alias, sets `c` to `android.R.drawable.ic_dialog_alert`, calls `builder.a()` to get a `g`, and shows it. Elsewhere in the activity, a non-OK result produces a snackbar through `Snackbar.a(...)` followed by `f()`. The status bar color comes from `a.h.e.a_2.a(this, R.color.white)`. The storage permission check calls a method with that same name, `a.h.e.a_2.a`, with a permission string, and the request goes through `a.h.d.a_2.a` with both storage permissions and code 1.

The problem is readability and fragility, not a wrong result. One unclear name, `a.h.e.a_2.a`, serves as both a color lookup and a permission check. Only its arguments tell the two apart. Writing into the dialog's param fields also depends on how the appcompat internals are laid out, which is not public API, so an update to the library can break it without warning.

I'll map each piece to the public call that does the same job. The dialog fields become `AlertDialog.Builder` calls: `setTitle`, `setMessage`, `setPositiveButton("Rate", …)`, `setNegativeButton("Exit", …)`, `setIcon`, and then `create()` and `show()`. I match each field to its setter by what it holds: title, message, the positive text and listener pair, the negative pair, and the icon. The snackbar becomes `Snackbar.make` and `show`. The color and permission calls become `ContextCompat.getColor`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll use the appcompat `AlertDialog`, not the framework one, so the dialog keeps the theme the activity uses now. I'll keep `ContextCompat.getColor` rather than calling `getColor` on the context directly, because that branch runs from API 21, below the level where the context method exists.

Some details have to carry over exactly. The listener bodies stay as they are: the market intent with its `ActivityNotFoundException` fallback, and the exit path that ends in `System.exit(0)`. The main dialog never sets a cancelable flag today, so I won't add `setCancelable` here, even though the delete dialog in `FileListFragment` does set it to false. The `resultCode != -1` test keeps its meaning. The request code has to stay 1, because the comment ties it to case 1 of `onRequestPermissionsResult`. Both permissions stay in the same array, in the same order.

Other files use the same kinds of references: `FileListFragment`, `Destiny_PrivacyPolicy`, `Destiny_SplashActivity`, `CustomToast`, and `ContextFileAdapter`, which extends an adapter base class through a one-letter name. They should move to the public names together with this file. The fragment's `setHasOptionsMenu`, `getArguments`, `getContext` and `getActivity` equivalents need particular care. Imports in this file change too: `a.b.k.g` and `AlertController` go, and `AlertDialog`, `ContextCompat` and `ActivityCompat` come in. Any remaining short-name references across the project still need a look.

A test should press back and check for a dialog titled "Rate us", with the message "Would you like to rate us?", a positive "Rate" button and a negative "Exit" button. It should return a non-OK result for the install request and expect a long snackbar reading "Installation Failed!". With storage permissions missing, it should check that both are requested with code 1. It should also check that the status bar color is `R.color.white` on API 21 and above. A clean compile against the current library versions is itself part of the check.